The how-to card binders HowToCardBinder2 and HowToCardBinder3 have numbered names that say nothing about which card each one binds. Readers of the feature registration have to open each class to know what it does. Give them names that say which feature card they serve.

In FeatureProvider, two how-to cards are registered next to the plain HowToCardBinder. One is gated on AppUtils.getChargescreenEnabledLiveData() with tag "how_to_use_2" and uses HowToCardBinder2. The other is gated on PrefKey.ENHANCED_ADS.liveData with tag "how_to_use_4" and uses HowToCardBinder3. The suffix 3 doesn't even line up with its tag, so one name misleads as well as says nothing. I'm renaming them after the feature each gates on: ChargeScreenHowToCardBinder and EnhancedAdsHowToCardBinder. Renaming after the tag numbers would only carry the same opacity forward.

This is a pure rename. The class bodies, the priorities (30 and 50), the CardBaseWide type and the tag strings all stay as they are, so persisted card state keyed by tag is untouched. Besides the two imports and the two constructor calls here, the class declarations and their files need moving. I still need to search for any other references, including tests. No behaviour changes, so existing card tests only need the new names to compile.